After an upload reply arrives in TiWenActivity, the image grid does not reliably show the returned images. The list behind the grid is changed from a background network thread and the grid is never told about it. This can leave the grid stale or crash it. The reply should update the list and refresh the grid safely on the main thread.

Right now the OkHttp callback reads the body into data on the worker thread. Still on that thread, it clears imgs and refills it from a JSONArray parse. Only after that does it post to runOnUiThread to set img. But imgs is the list backing the grid adapter, imgAdapter. Changing it off the main thread while the grid may be laying out risks an inconsistent-state exception, and nothing calls notifyDataSetChanged, so the grid never redraws with the new entries.

I'll move the clear and the parse loop into the existing runOnUiThread Runnable, then call imgAdapter.notifyDataSetChanged() right after. Keeping it in the one Runnable that already exists is simpler than posting a second one, and it keeps the list change and the notify together. Parsing here is cheap. data is final, so the closure can use it. If the reply is not a JSON array, imgs stays empty and the grid refreshes to empty. img still gets the raw text as before. A test should check that after a JSON-array reply the adapter shows those entries, and after a non-array reply it shows none.